Two tests in the home feed suite, the grid/list toggle test and the one about home pages left behind after switching to Discover, open with the same several lines of setup. Each signs up bob, gives him a Soup recipe and a Sunset moment, opens ana's home, and waits until both feeds show one row. When that setup changes, both copies have to be edited and can drift apart. The tests should read as "start from a home with one recipe and one moment" and then show only what they check. Test behaviour should stay the same.

Today `toggleSwitchesBothFeedsBetweenGridAndList` and `homePagesLeftBehindNoLongerFollowTheToggle` repeat the same five steps. They call `signUp("bob")`, `addRecipe(bob, "Soup", 0)`, the `recipe/addmoment` call for "Sunset", and `openHome("ana")`. Then they `waitUntil` both the `RecipesFragment` and `MomentsFragment` lists report exactly one row. It is the same kind of duplication I am folding up in the settings and notifications tests. There the share-settings opening and the private-account follow requests are each written twice.

I will put the setup in one private helper in this class that returns the `MainActivity` after the wait has passed. It stays here and not in `FeedTestBase`. The data (bob, Soup, Sunset, ana) is specific to these home tests, and other feed tests probably need different content. I considered a JUnit `@Before`, but other tests in the class build different data, so a fixture run for every test is wrong. One behavioural detail changes. The tests currently fetch the `recipes` and `moments` root views before waiting for the rows. With the helper they fetch them after. Both tests already rely on `page(...).getView()` returning the fragments' views, and after the wait the lists exist, so taking the views later is fine. The views are the same objects either way.

The helper takes no parameters. Only these two callers exist, and both want the same content. Adding a parameter for names or counts would be guessing at future needs. A short doc comment should say what state it leaves: bob's Soup and Sunset on ana's home, with both feeds showing them. No new test is needed. The two existing tests must keep passing with their assertions unchanged. These include the grid swipe layout being `VISIBLE` before the toggle, and the Discover/Home tab round trip. Both confirm that the helper reproduces the old setup exactly.